Some dialogs configure an IconLabelButton using the same naming they already use for ToggleButton and LabelButton, but IconLabelButton does not accept those names or the three-argument texture form. The dialog code should compile and behave the same whichever of these equivalent names it uses.

IconLabelButton already has a block of thin delegating methods at the bottom, such as setIconPosition, setTapListener and refresh, that map familiar names onto its core members. Dialog code probably also calls a four-argument setTextures (font, texture, disabled texture, overlay), as ResourcePointDialog does for castleMarchButton. ToggleButton is gaining setStyle, setAppearance and similar aliases, and LabelButton is gaining setAppearance, alongside this change, and the window code seems to expect IconLabelButton to answer to the same names. Today a call such as a three-argument setTextures, or setStyle or setAppearance with four arguments, has nothing to bind to.

I will add one-line forwarders to the same tail block rather than renaming the core methods. That keeps existing callers working. The three-argument setTextures goes to setup(font, texture, overlay). The four-argument setupWithStates, setStyle and setAppearance all go to the existing four-argument setTextures, so there is only one real code path for the disabled state. I still need to confirm that setup with that three-argument signature exists and that nothing already uses these names with the same argument types, because that would cause an overload clash. A test should check that each alias leaves the button in the same state as the method it forwards to.